On the phone recharge screen, coming back with the refresh flag set before any pay tap has loaded payment details re-runs the password-free payment check anyway. Also, when that check's request fails, the pay dialog stays open behind the error. The screen should resume cleanly and close the pay dialog on failure.

In onResume, when _global.getIsNeedRefresh() is "1001", the screen reloads the card list, calls isVerifyPayFreePwd with mMobileRechargeOrder.getOrdId(), and then sets the flag to "1002". The comment there assumes both mMobileRechargeOrder and payOrderDetails are already set when the flag is raised. That holds only after a pay tap. The flag can probably be raised before then, and the verification then runs with nothing loaded. So I will keep getEposBankCardInfo and the flag reset unconditional, and run the verification only when payOrderDetails is non-null. I could instead guard on mMobileRechargeOrder, but payOrderDetails is the state the verification depends on, and it is only filled by a pay tap. I also need to confirm that mMobileRechargeOrder is always non-null whenever payOrderDetails is set.

Separately, the failured callback of that request shows an error dialog but leaves the pay dialog open. Adding DialogUtil.dismissPayDialog() there closes it. The same two fixes belong in PhoneRechDetailActivity, ChestsDetailActivity and SendGoodsActivity. BuyPropsActivity needs only the dismiss. Tests should check two things. First, resuming with "1001" and no payOrderDetails still reloads the cards, resets the flag to "1002", and skips verification. Second, a failed request leaves no pay dialog showing under the error.